Resource references in the showcase app point at two different R classes, com.zendelix.navigation.R and de.alpstein.alpregio.Kaernten.R, and sometimes at both within one file. All strings and drawables should come from the showcase module's own R class. That makes the code build against one consistent resource namespace and stops it depending on unrelated or leftover packages.

In SaveOfflineService, R is imported from com.zendelix.navigation. The cancel action on the progress notification reaches into de.alpstein.alpregio.Kaernten.R for ic_stat_close, while its label comes from R.string.cancel in the navigation package. So this one class touches two foreign resource namespaces. Other classes such as RegionPickerFragment, PagerListFragment and WebViewFragment do the same in reverse: they import the Kaernten R and use fully qualified navigation R references for single strings. I point every reference at com.zendelix.showcase.R, both the import and the inline qualified uses. I keep the fully qualified name on the drawable instead of shortening it to R, because that keeps the change small and matches how the other files handle it.

Because the drawable and the string now resolve through the showcase R class, ic_stat_close and cancel must exist in resources that R class can see. That probably means the showcase module or one of its dependencies, and I need to check this. Other files use strings such as search_placeholder and app__system_language_code, which also need to resolve. A full compile is the real test, because a missing resource fails the build. Beyond that, I would check that the notification's cancel action still shows the icon and the label and still restarts the service with the cancel extra.